The generated view-binding classes for the chart tab switcher, chart period window, hint dialog, sign-in screen and others already implement Butter Knife's Unbinder. However, they get their view lookups, click listener base class and UI-thread annotation from a separate package called `unnamed`, and it is unclear where that package comes from. These bindings should rely on the Butter Knife runtime and the Android support annotations that the project already uses. Then they build and behave like ordinary Butter Knife bindings, and an odd helper package no longer has to be kept alive for them.

Take the chart switcher binding. Its constructor finds each tab view (tvTab0 through tvTab4 and tvTabMore) with ViewFinder.findRequiredView, using a description that names both the field and the click method. It casts the view into the Button field with ViewFinder.castView and keeps the plain view reference for unbind. It then attaches an anonymous ClickListener whose doClick calls the matching clickTabN or clickMore on the target. ivArc has no click handler, so it is fetched directly with ViewFinder.findRequiredViewAsType. The class itself implements butterknife.Unbinder, and its UiThread annotation and all three helpers come from `unnamed`.

The need comes from that mixed source. The binding contract comes from Butter Knife, but the machinery it calls comes from a package whose origin is unclear. Butter Knife ships the same kind of helpers in butterknife.internal, and UiThread and CallSuper exist in android.support.annotation. I want every binding to depend on those instead.

The call shapes already line up, so I plan a straight swap. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments in the same order: source view, id, description and, where needed, the class. DebouncingOnClickListener also has an abstract doClick(View), so the anonymous listeners keep their bodies unchanged. Only the imports, the qualifier on each call and the base class of each anonymous listener change. I could keep `unnamed` and have its classes delegate to Butter Knife, or vendor copies into the project. Either way we would still carry a second set of helpers to maintain, so I am not doing that. MethodMarker has no counterpart I am sure of, so I leave its import on `unnamed` for now. It still needs a look on its own.

One behavioral point deserves attention. As I understand the Butter Knife runtime, DebouncingOnClickListener ignores a click that arrives before the previous one has been released, and that gate is probably shared across views. A very fast double tap on two tabs could therefore fire only the first clickTab. For tab switching and dialog buttons that seems acceptable, and probably even desirable, but it is a change worth knowing about. The required-view lookups should still fail loudly when an id is missing or has the wrong type, and the description strings still name the field, so the error messages stay meaningful.

The same substitution has to happen in the other bindings. ChartPeriodWindow uses raw numeric ids and also imports CallSuper. CustomHintDialog has title and content fields plus the not-remind row. SignInActivity binds a FuturesToolbar, its edit texts and several clickable views. I also need to confirm that the support annotations artifact is actually on the classpath of each module that holds these bindings. The chart module imports its R from com.github.mikephil.charting.mod and the app module from com.quaroza.futures, so both need checking.

A test should inflate a hierarchy for the chart switcher and create the binding. It should check that btn0 through btn4, btnMore and ivArc are filled, and that clicking each view calls exactly its matching method on the target. It should also check that after unbind a click no longer reaches the target. A second case should leave out one id and assert that construction throws an error mentioning the field description. One more should put an id on a view of the wrong type and assert that the cast failure names the field.